The screen for editing a submitted topic discussion no longer builds. Its back-confirmation dialog, mobile-data upload warning and progress dialog are built with single-letter builder calls. Its toasts also go through a single-letter call, and it imports the image uploader from a package that no longer matches. None of these match the dialog and toast APIs the app now uses. The screen should compile and behave exactly as before: same dialogs, texts, colours, typeface, cancelability and button actions, and the same toast messages on success, failure, empty content and no network.

Right now `TopicDiscussDetailChangeActivity` drives `MaterialDialog.Builder` through calls whose names are unclear: `.g`, `.c`, `.E`, `.y`, `.C`, `.z` for the progress dialog, `.B`, `.r`, `.o`, `.x`, `.u`, `.s`, `.t` for the two confirmation dialogs, and `progressDialog.v(tips)` to reuse the progress dialog. The `MaterialDialog` under `widget.materialdialogs` now has a `Builder` with readable, chaining setters, and these letters don't resolve against it. Toasts go through `ToastUtils.j`, which needs to become `ToastUtils.show`. The `OssUploader` import points at `com.torberio.activity.upload`. I'll re-point it to `com.torberio.activity.topic.presenter`, but I still need to confirm the class really lives there with the API this screen uses.

For the mapping I go by what each call does at its call site, and by how the sibling screens read. `TopicPublishActivity` and `PermissionActivity` are being moved to the same names, so all three should use one vocabulary: `title`, `content`, `cancelable`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `onPositive`/`onNegative`, `widgetColor`, `progress`, `typeface`, `show`, and `setContent` on a built dialog. I want a straight rename, not a shared dialog helper. A helper would reshape three screens at once and hide whether behaviour stayed put. A one-for-one rename keeps every argument and every callback body exactly as it is.

There are a few places where a wrong guess would compile but change behaviour. `PermissionActivity` uses `.b(false)` for `canceledOnTouchOutside`, and `TopicPublishActivity` uses `.c(false)` for `cancelable`. Here only `.c(false)` appears, so these dialogs must become `cancelable(false)`, not touch-outside. On the progress dialog, `.y(true, 0)` is the indeterminate progress flag and `.E(dialogColor)` is the widget tint. Swapping either would give a dialog that shows no spinner or has the wrong tint. `.z()` builds and shows, which matters: `progressDialog` is assigned from it and later reused with `setContent(tips)` plus `show()`, so successive upload stage messages overwrite each other in one dialog.

The callbacks need no change. This file's anonymous `SingleButtonCallback`s already override `onClick(MaterialDialog, DialogAction)`, and the new `SingleButtonCallback` extends `ButtonClickCallback`, which declares exactly that method. `TopicPublishActivity` is different: its overrides are still named `a` and must be renamed there. In this screen the positive button on the back dialog dismisses and calls `finish()`. The positive button on the mobile-data warning calls `checkImagesAndCommit` with the trimmed text, uid, `discussId`, `topicId` and `imageUrls`. Both negative buttons just dismiss. All of this stays as is.

For the toasts, the four call sites are the submit-success and submit-failure messages, the empty-content check and the no-network check, and they keep their strings. The success path still starts `MyTopicPlusHomeActivity` with the existing intent. I should check that `ToastUtils` here resolves to a class that actually has `show(CharSequence)`. `TopicPublishActivity` imports `com.hjq.toast.ToastUtils`, which probably means this file does too, but the import block needs a look.

Testing is mostly by hand, plus a compile. I'll press back and confirm the titled dialog can't be cancelled, that its positive button closes the screen and that its negative button just dismisses. On mobile data with images attached, the warning should appear and its positive button should start the upload. During upload, one progress dialog should show a spinner in `dialogColor`, and its text should update rather than stacking new dialogs. Submitting empty content or going offline should show the right toast without submitting, and success and failure should each toast their message.